In the address book, switching between the senders' and receivers' tabs while a list is still loading can show the wrong tab's addresses. The late answer also gets cached as the newly selected tab's list. Deleting an address is also fragile. It removes whatever row sits at the position captured when the row was bound, in both the shown list and the cache. If the tab changes or the list reloads before the server answers, the wrong address can vanish, or the removal can fail. Each tab should only ever show and cache its own addresses, and a confirmed delete should remove exactly the address that was deleted.

At present `loadAddresses` reads the field `addressType` inside `doInBackground`, and `refreshList` reads it again when the result arrives. Both read whatever tab is selected at that moment. If the user taps the other tab while a request is in flight, the first answer reaches `refreshList` after `addressType` has changed. `refreshList` then clears `displayList`, fills it with the old tab's data, and overwrites the new tab's cache (`senderList` or `receiverList`) with data that belongs to the other tab. The request itself may even ask for the wrong type, depending on when the background thread runs.

My fix is to capture the type into a final local when the load starts, use it for the service call, and pass it to `refreshList`. Inside `refreshList`, the captured type picks which cache to replace. The displayed list is cleared and filled only when that type still equals `addressType`. The existing comment says a failed load empties the shown list while keeping the caches. I keep that behaviour for the tab on screen. A failed answer for a tab no longer shown then changes nothing at all, which I think is right. I considered cancelling the old task when switching tabs, but a late answer is still valid data for its own tab, so it should refresh that tab's cache rather than be thrown away.

Delete has the same flaw plus a positional one. `deleteAddress(position, addressId)` removes index `position` from `displayList` and from whichever cache `addressType` names when the answer comes back. After a tab switch or a reload, that index can point at another address in either list, or lie past the end. I'll pass the `Address` itself instead, capture the type at call time, and remove by object from `displayList` and from the cache of the tab it was deleted on. `List.remove(Object)` leaves a list untouched if the address isn't there, so a reloaded or switched list is not corrupted. One thing still needs a look: after a reload, `refreshList` fills the lists with new `Address` instances. Whether removal by object still finds an equal entry then depends on how `Address` defines `equals`. If it uses identity, a delete whose answer lands after a reload would leave the fresh copy on screen until the next load. The click listener in the adapter changes to call `deleteAddress(info)`.

Tests should cover two cases. First, ask for senders, switch to receivers before the senders' answer arrives, let tasks finish, and check that a sender row does not appear in the receivers' list. Second, swipe a sender row, tap delete, switch to receivers before the delete answer, then switch back, and check that the sender list ends up empty. The delete must still have applied to the senders' cache even though another tab was shown when it completed.